The Koin wiring in RepositoryModule no longer compiles. It passes named arguments that the Send2TV implementation classes do not declare, so Send2TVDiscovererImpl and Send2TVConfiguratorImpl cannot be built. The module needs to match the current constructor parameter names so that the app builds and the dependency graph resolves again.

RepositoryModule builds Send2TVDiscovererImpl with a `discoverer` argument taken from the DIAL named discoverer. It builds Send2TVConfiguratorImpl with `create = get()`. Named arguments in Kotlin have to match the constructor parameter names exactly. These two do not match, and `create` is unclear as a name anyway. The constructors probably name the parameters `dialDiscoverer` and `appConfig`. That fits the companion STBModule, which is also being moved over to descriptive names such as `ioScope` and `graphenePlayerState`.

The smallest fix is to rename the arguments to the real parameter names and leave the qualifiers and the injected values as they are. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and the neighbouring cc discoverer lookup makes order risky. I still need to check the actual constructor signatures of both classes. A Koin module check test, such as verifying the module graph, should confirm that both singles resolve.